The Bluetooth service crashes in several everyday situations. Closing a device that was never connected, sending a command before any connection exists, or closing while the UI handler is gone all end in a NullPointerException. A device whose socket could not be created also crashes on connect, and a failed connect reports "no connection" twice. Destroying the service leaves the socket open and its timer running. The foreground notifications also pass a raw priority number. These paths should fail quietly, and stopping the service should release the connection. An unexpected user action should not take the app down.

In the service, the close path logs when `mainHandler` is null but then calls `mainHandler.obtainMessage` anyway. It then closes `threadConnectBluetoothDevice[mac_address_id - 1].bluetoothSocket` without checking that the entry exists, and the comment there already admits this throws. The command receiver pushes into `threadConnectBluetoothDevice.mMyTimerTask.linkList` with no check that a connection or timer task exists. `onDestroy` only unregisters the receiver. It is unclear why `threadConnectBluetoothDevice` is indexed as an array in one place and used directly in others, so I will guard each use where it stands rather than rework it. Both notification builders pass `setPriority(5)`. The write-SD service passes `NotificationManager.IMPORTANCE_MAX`, which is an importance constant and not a priority.

My approach is to guard rather than restructure. The close-button message goes into an else branch, so a missing handler skips only the UI notification. If there is no thread for the slot, the method returns before touching the socket. Commands are dropped when there is no timer task, and a comment will say so. I prefer this to queuing commands until a connection appears, because nothing would drain such a queue. In `onDestroy` I close the socket and cancel `mTimer` when they exist. The notifications use `NotificationCompat.PRIORITY_MAX` so the value is a real priority constant.

The connection thread needs matching fixes. When `createRfcommSocketToServiceRecord` fails, `bluetoothSocket` stays null, so `run()` should report STATUS_NO_CONNECTION and return before `connect()`. After a failed connect, `run()` currently falls through to the `isConnected()` check. That produces a second STATUS_NO_CONNECTION, so it should return after closing the socket. The disconnect code cancels `mTimer` unconditionally, but `mTimer` is only created for id 1 after a connect. Both `mTimer` and `mMyTimerTask` need null checks.

The guard in the close path checks only that the thread exists. A thread whose socket is null would probably still fail there, and that path needs a look. Tests should cover several cases. Closing a slot with no connection must not throw, and with a null handler it must not throw either. A command sent before any connection must be ignored. A failed or impossible connect must produce exactly one STATUS_NO_CONNECTION. Destroying the service after a connection must close the socket and stop the timer.